The shared network client has to be built on OkHttp, which the project's other networking code uses. Today it is written against HttpClient, HttpRequest, HttpResponse and HttpUrl types with builder calls such as setHost and setPath that do not match OkHttp's API. There is also no way to send the ad policy and report requests to a different server, such as a local test server, without rebuilding the app. I want a setting in the default preferences that replaces the scheme and host of those requests and keeps their paths. The device parameters, the timeouts and the User-Agent handling must not change.

At present NetworkClient lazily creates one shared client behind a synchronized check. It sets 15-second connect, read and write timeouts and installs a DeviceHeaderInterceptor. buildRequest returns a request builder that carries the "x-with-args: true" marker. When the interceptor sees exactly "true", it rebuilds the URL with screen height and width, the model and other device parameters, swaps in the cached User-Agent and strips the marker. The client is typed as HttpClient, the requests as HttpRequest and the interceptor's return as HttpResponse. The URL rebuild calls setHost and setPath. Those names do not fit OkHttp's builders, and I still need to check whether those types resolve at all.

The first fix is to move everything onto OkHttp. That means OkHttpClient and Request.Builder, an Interceptor that returns Response, and HttpUrl.Builder's host and encodedPath in place of setHost and setPath. I use encodedPath on purpose so that an escaped path is not decoded and then re-encoded differently. The timeouts, the marker check and the header handling stay as they are.

For the server override I do not want to change the interceptor. It already rebuilds every marked request, but not every marked request is a policy or report call. Instead I add a small helper, serverUrl, that the policy and report callers pass their URL through. It reads a string from the default SharedPreferences under ad_server_url, the same file the app's other settings use, so a tester can set it there. If the value is empty, the URL comes back untouched. Otherwise the result is the configured base, for example "http://127.0.0.1:8080", followed by the original encoded path.

There are a few edge cases. A query string on the original URL is dropped, which I think is fine because the interceptor adds the device parameters later. A base that ends in a slash gives a double slash, so the value should be entered without one. HttpUrl.parse returns null for a malformed URL, so only well-formed URLs should be passed in. The helper reads AdSdk.getInstance().context, so it must not run before the SDK is initialised. The policy and report call sites live elsewhere and still need to be routed through serverUrl, and any other code that touches NetworkClient.client or buildRequest has to move to the OkHttp types as well.

Tests should cover three things. With the setting unset or empty, serverUrl returns its input unchanged. With the setting present, the scheme, host and port are replaced and the encoded path is kept. A request built with buildRequest still reaches the server with the h, w and model parameters and the cached User-Agent, and without the marker header.